The read-only wrappers around AWS SDK objects report list fields the service never sent as an empty list (Some of Nil) rather than None. Callers therefore cannot tell a missing field from one that really is empty. Absent list fields should read as None, while a list that was actually set, even an empty one, should still come back as Some. This should hold everywhere these wrappers expose a list.

Right now `availabilityZonesValue`, `supportedDeploymentModesValue` and `supportedEngineVersionsValue` wrap the SDK getter in Option(...). That only catches a null. The SDK getters probably hand back a non-null auto-constructed empty list when the field was never set, so Option yields Some(Nil). Nothing then separates "absent" from "empty". The SDK pairs each list getter with a `hasX()` method that says whether the list was actually set. I'll keep the Option(...) wrapper as the null guard and filter it on `impl.hasAvailabilityZones()`, `hasSupportedDeploymentModes()` and `hasSupportedEngineVersions()`. Checking emptiness instead would be wrong, because it would also drop lists that were set to empty on purpose.

The same pattern runs through every generated wrapper, including tags, subnet IDs, outcomes, devices, models, permissions and items. So the fix has to land in each of those as well. Several of them carry comments saying an empty list stays Some(Nil), and those probably need rewording now. A test should pin down three cases: an SDK object built without the list gives None, one built with an explicitly empty list gives Some(Nil), and one with elements gives the wrapped elements in order.